Letter-grade averages need settling for grades the scale doesn't know: such a grade should count as zero points, and an assignment whose base isn't on the scale should make the average "NAP". Also, a student's grade record must read back correctly with the student field list.

The existing test covers only the simple letter case: an A and a B over two assignments average to a B at 3.5 points. I want to pin down what happens at the edges. An "F", which is not on the scale, should count as zero points, so (3 + 4 + 0) / 3 gives a C. An assignment whose base is "100" rather than a letter makes the average meaningless, so average() should return something starting with "NAP" rather than a made-up letter. I still need to check how dbGrade handles unknown letters today, and probably make it match these rules.

For students, studentGrades(id, "STUDENT") probably leaves out the staff comment columns. So studentGradesFields("STUDENT") has to list exactly the same columns, in the same order. Otherwise RecordParser puts values in the wrong fields. A numeric course with a grade of "80" out of 100 should come back with "80" under "grade".